The work-city multi-select screen does not work as it stands. Its list view is declared for binding without saying which view it is. It also depends on a city adapter in an unclearly named package and on an older common service interface that no longer fits the rest of the networking code. The screen should bind its list and build against the current common API. It should fetch the cities from the open-cities endpoint. The visible behaviour must stay the same: show all cities, pre-check the user's current work cities by adcode, and return the checked ones under "data".

Right now `WorkCityMultiSelectActivity` has a `listView` field annotated with a bare `@BindView`. Nothing connects it to `R.id.list_view`, so the field has no target to bind to. `setupViews` then calls `setAdapter` on it. The adapter is `OrderCityAdapter` from a package just called `a`, whose meaning is unclear. `loadCities` gets `CommonService` from `ServiceFactory` and calls `getCityList()`. The success callback appends the server cities to `workCities`, checks the rows whose adcode matches `selectedCities`, and calls `notifyDataSetChanged` through the static `getAdapter` accessor.

The list binding and the references to outdated types are the real problems. The sibling screens have the same bare-annotation pattern: `VehicleTypeSelectActivity` and `VehicleManageFragment` both need their view ids spelled out as well. So I am treating this as one consistent pass over the personal-center code, not a one-off fix. For this file I give the binding `R.id.list_view`. I switch the service to `CommonApi` and call `getOpenCities()`, which probably returns the same `ListData<City>` payload, since the `ResponseSubscriber<ListData<City>>` and its `onSuccess` body can stay unchanged.

I considered keeping `OrderCityAdapter` and only moving it to a sensibly named package. But the adapter serves only this multi-select screen, and "order city" says nothing about that. Renaming it to `WorkCityMultiSelectAdapter` under an `adapter` package makes the pairing obvious. The change then has to carry through to every place that names the type: the import, the field, the construction in `setupViews`, the local in the load callback, the return type of the static `getAdapter` accessor, and the header comment that explains the ordering between `setupViews` and `loadCities`. That ordering constraint itself does not change. `setupViews` still has to create `workCities`, hand it to the adapter and pick up `selectedCities` before the callback reads them.

Elsewhere the same pass brings the Rx chains in line with how the subscribers are typed. The `ioMainSchedulers` and `autoDispose` type arguments become `BaseResponse<...>`, and the driver screens switch from `compose` to `as` for auto-dispose. Subscriber hooks get renamed from `onError` to `onFailure` and from `onComplete` to `onFinish`. In `VehicleTypeSelectActivity` the residential-city picker's default id becomes the chosen adcode, or the car's located city when none is chosen, instead of the literal "open_city". In this file the chain already uses `as(this.autoDispose())` with inferred types, so only the service type and the method name move. I still need to check that `getOpenCities` really returns `ListData<City>` with adcodes filled in, because the pre-check depends on them.

A test should confirm that the list view gets bound and receives the adapter. After a successful load, the rows for the user's existing cities should be checked by adcode and the rest left unchecked. With an empty or missing selection the screen should still show every city unchecked. The title-right action should return the checked rows as `City` objects under "data".